In the quote-creation screen, the private helper that runs when the text panel is selected is named textLayoutsHide. That name suggests it hides the text layouts, but it hides the other panels so the text panel can show. It should get a name that says what it really does, so readers aren't misled.

When panelId is 0, the panel-switching code refreshes panel details, makes manageTextLayout visible, hides manageImageLayout, and then calls textLayoutsHide. The method sets stickerListLayout, templatesLayout, manageShapeLayout and possibly further layouts to GONE. It never touches the text layout itself, so the current name says the opposite of what the method does. I'll rename it to hidePanelsBesideText. That fits what it does, and the body stays as it is.

Because the method is private, its callers should all be in this class. I'll search the class for any other calls to textLayoutsHide besides the one in the panelId 0 branch, and update each one. The rename doesn't change behaviour, so no new test is needed. A quick check that choosing the text panel still hides the sticker, template and shape panels will confirm nothing broke.